The camera list's view holder exposes its video preview under the misspelled name `camePreview`. Because the property is public, the typo spreads to every place that reaches into the holder, which makes the code harder to search and read. Anyone looking for the preview view would expect a name like "camPreview", to match the `cam_preview` view id and the neighbouring `camName` field. Please fix the spelling everywhere it is used. The previews should keep loading, retrying on error, and hiding the progress bar exactly as they do now.

In `HomeAdapter.CameraViewHolder` the preview `VideoView` is bound from `R.id.cam_preview` into a public val named `camePreview`. Inside the holder it is used in several places. Its layout params are replaced with a match-parent `ConstraintLayout.LayoutParams` in one branch. Binding sets the video path from `Helper.createLinkForCameraPreview(camera)`. An error listener calls `resume`, `stopPlayback` and then resets that same path before returning true. A prepared listener starts playback and hides the progress bar. A `Handler().postDelayed` block runs after 500 ms and calls `stopPlayback` and then `resume`. The stray "e" makes the name read like a different word, and it does not match `camName` or the view id.

I want a plain rename to `camPreview`, with every reference in the holder updated and nothing else touched. I am not adding a deprecated alias or a second getter that keeps the old name. An adapter class gains nothing from a compatibility shim, and keeping both names would leave the typo in the codebase. The listener and handler logic stays exactly as it is. Any change to how playback is stopped, resumed or retried belongs in its own change, so this one stays easy to review.

Since the val is public, other code probably reads `holder.camePreview`. It could be the fragment or activity that owns the list, or code that pauses or releases previews when views are recycled. I need to search the project for every occurrence of the old name and update each one, otherwise the build breaks. There is no behaviour to pin down with a new test. The check is that the project compiles and that any existing UI tests touching the camera list still pass. After that, the list should still show its previews and hide the progress bar once each preview is prepared.